The debug log dialog for submitted role info is wrong in two ways. It repeats the most recent submission for every entry instead of listing each call in order. It also labels debug submissions as the production environment and production ones as the test environment. Testers rely on this log, so both need fixing.

In TestDialog the loop runs i from 0 to MasterApplication.count, but every pass reads the key "submitUserInfo" + MasterApplication.count. So each block shows the last saved entry, even though the "调用次数" line already numbers the calls with i + 1. The saved keys appear to be 1-based, and the tests read "submitUserInfo2" for the second call. The key should therefore use i + 1, so the nth block shows the nth submission. The environment branch is inverted: when data.isDebug() is true it prints "正式环境", and it should print "测试环境", with the else branch printing "正式环境".

Swapping the label only makes sense if the stored debug flag is itself correct. SharedPreferencesUtil saves screen and debug from a fresh MasterConfig instead of the config the game passed to the SDK. It needs to read MasterSDK2.getInstance().getMasterConfig(). A test should check that after a debug, landscape setup the first saved entry has isScreen() and isDebug() set. It should also check that the second key holds the second submission, not a copy of the last one.